The pet colour pickers each take the pet's edit state under a different type. The nose pickers use PetCustomizer, the body and head pickers use app.pet.PetState, and the feet pickers use pet.PetEditor. This makes them inconsistent and hard to drive from one editing session. All of them should accept the same shared edit-state type.

Right now NoseColorCard keeps a PetCustomizer as colorData and takes one in its constructor. That object is passed down from NoseColorListScreen and NoseColorButton, and NoseColorDialog reads colorData.items from it. The sibling pickers each use a different type for the same role. Body and head use app.pet.PetState, which is easy to mix up with app.game2.PetState, the game-data type this file also imports. Feet uses pet.PetEditor. I'm standardising every picker on app.pet.PetEditState rather than choosing one of the existing types, because none of them is clearly the right name for all of them and the app.pet.PetState name is ambiguous.

In this card the change is only the import, the field and the constructor parameter type. The constructor still calls super with 215 by 100 and the nose colour. PetEditState probably needs to expose whatever the nose code reads from colorData, including items, so that still needs a check. Every caller that builds these widgets also has to pass the new type. A compile of all the colour pickers is the main check.